The bargaining activity no longer fits the rest of the app. It calls the list adapters through short, unclear method names and an unclear anonymous listener type. It also imports its list callback from a package that the other screens no longer use. As a result, it is hard to read and probably no longer builds against the shared adapter library and callback package. The screen should use the adapter library's readable API and the same callback package as the other screens. Its participation list should load from the same subscribing-list endpoint the subscription-orders screen now uses. Paging and refresh behaviour must stay as it is.

Today the bargaining activity drives two `BaseQuickAdapter` subclasses through names like `L0`, `x1`, `c1`, `q1`, `k`, `D0` and `B0`. The load-more hook is an anonymous `BaseQuickAdapter.l_2` with a method `a()`. I can't tell what these names mean from the call sites. The adapter itself, `BargainingAdapter`, is moving to `convert`, `setText` and `getView`, so this screen has to speak the same API or it won't compile. The callback import also points at a different package than the one the sibling screens now use, `app.network.api.callback`.

Reading each call in context gives the mapping:
- `L0(4)` sets the preload distance to 4.
- `x1` with `l_2.a()` registers the load-more listener, calling `loadNextPage()` on `recyclerViewHouses`.
- `c1(false)` and `c1(true)` toggle load-more around a refresh.
- `q1` replaces the data.
- `k` appends.
- `D0(refreshing)` ends paging.
- `B0()` marks a page complete.

The readable counterparts are `setPreLoadNumber`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `setEnableLoadMore`, `setNewData`, `addData`, `loadMoreEnd` and `loadMoreComplete`. I could keep the short names behind a local wrapper subclass instead. That would leave this screen out of step with the other screens, which are switching to the library names directly.

The participation list should call the V2 subscribing-list method, as the subscription-orders screen now does. Before relying on it, I need to confirm that `HouseApi` exposes it with the same signature: context, a `"1"` key, and a `ListResponseCallback` built with `(this, true)`. That call still runs only when `User.getInstance().isLogin(context)` is true, so a logged-out user keeps whatever `participateList` already holds. Its success handler still replaces the adapter data and calls `notifyDataSetChanged`.

The paging logic must come through unchanged:
- On refresh, `pageIndex` goes to 0, the spinner shows and load-more is disabled.
- When the response arrives, load-more is re-enabled and the spinner cleared, but only if `layoutRefresh` is non-null. A late response after the bindings are cleared still touches nothing.
- In `showHouses`, a refresh replaces the data even when the list is null or empty, while a later page appends only when `length > 0`.
- Then `length < pageSize` ends paging, passing `refreshing` through. Otherwise the page is marked complete.

With `pageSize` 20, a page of 13 stops paging and a page of exactly 20 allows one more request. A null list counts as length 0, so a null refresh sets null data and ends paging with `true`, probably hiding the footer.

A test should pin down that boundary:
- 19 items call `loadMoreEnd`; 20 call `loadMoreComplete`.
- A refresh replaces rows and a non-refresh appends.
- An empty non-refresh page leaves existing rows alone but still ends paging with `false`.
- Load-more is disabled for the duration of a refresh and re-enabled on response.
- The participation request is skipped when the user is not logged in.